The test driver cannot tell apart several text fields with the same label on one screen: it always types into the last one. Tests need to choose which same-labelled field gets the text. Separately, the sign-up helper taps "Create Account", but the button's label is "Create account".

Right now `type(label, text)` walks `all(root())` and keeps overwriting one `node` variable with every candidate that has an `onValueChange` and an equal `label`. So it silently settles on the last match. That is fine on most screens. Where a screen has several fields with the same label, probably change-password style cards, a test has no way to fill an earlier one. I'll collect all matches into a list and add an overload that takes an index `nth`. A negative value means the last field, so the existing two-argument `type` can delegate with -1 and keep its current behaviour. An out-of-range positive index will throw from `List.get`, which is acceptable in a test driver. The "No field labelled" assertion still fires when nothing matches.

The sign-up helper taps "Create account" to open the form, then taps "Create Account" to submit. The capitalisation differs, so I'll make the submit tap use "Create account" to match. That needs a look: if the button and the opener share that exact label, the tap has to resolve to the right node. A test should cover typing into the first and the last of two same-labelled fields, and a full sign-up flow.